The settings loader reads its opcode-1 payload through PacketSender's old reader name. The codebase is moving to clearer names on PacketSender and related classes, and this caller needs to follow along so it builds and reads consistently with the rest.

In each of the four opcode-handling blocks, SettingsLoader assigns settingsNode from PacketSender.createPacketReader(sub, constant), with a different integer constant in each block. The same pass is renaming other things across the project. Callers of ConnectionPool's acquire methods are moving to ResourceEntry.getActiveView. PacketSender's pendingPackets becomes an EventDispatcher, polled with takeNextNode. On PacketSender, the reader entry point is now called readMatcher. If createPacketReader no longer exists, these four call sites stop compiling, so they have to move to the new name.

I only change the method name. The sub argument and each block's constant stay exactly as they are, because those constants are probably per-call-site values and must not be merged or altered. I don't add a wrapper under the old name, since every other caller in this pass moves to the new name too. I still need to look for any remaining callers of createPacketReader elsewhere. A test would confirm that each opcode-1 branch still sets settingsNode to the same result as before, and that the early-return path is unchanged.